Colour lookups across the app go through an unclear helper, c0.a_2.b, called with the application context and a colour resource id. It says nothing about its purpose. They should use the standard AndroidX colour-resolving call so the code reads clearly and stays easy to maintain. The colours shown must not change.

In ColorPickAction the int passed to the lambda is a colour resource id. It is resolved with c0.a_2.b(application, intValue), and the result becomes highlightColor and the background of layoutMenuColor and layoutMenuTools. The doc comment names the same helper. Other places use the same two-argument pattern: the board cell click handler, MenuToolAction's white paint colour, the dino train answer egg, the game menu lock tint, and the unlock and purchase dialogs. The helper's name hides what it does. From how it is called, it is probably just a context-plus-resource-id colour lookup.

I will replace each call with ContextCompat.getColor(application, id), add the import, and update the doc comment. Writing a named local wrapper would only add another indirection. I should check that c0.a_2.b has no extra behaviour, such as theme-aware resolution or caching, before I drop it. A check should confirm that highlightColor still matches the resource colour for a picked id.